Batch approve and batch reject of customer deposits on the mobile client misbehave. Each server response is matched to a checked record by its position in the list, not by which request produced it, so a result can be attached to the wrong deposit. Also, when a response cannot be parsed or handling it throws, that item is never counted as done. The batch then never finishes and the user gets no completion notice. Each response should update the deposit it belongs to, and every item, failed or not, should count toward finishing the batch.

In the batch approve and reject loops, each checked deposit `p` gets a web service call. The returned string is parsed into a `JSONObject` and passed to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks don't receive `p`. They get the record back with `checkedList.get(mass_Count)`. According to the comment in the reject callback, every response advances `mass_Count`, and the completion message goes out only when `mass_Count` reaches `mass_Num`. That ties the record to a counter of finished responses rather than to the request. If anything moves the counter out of step with the loop, the callback updates the wrong deposit, or indexes past the end of the list.

The second problem is in the catch blocks for `JSONException` and `Exception`. They only print the stack trace. The counter doesn't move, so `mass_Count` can never reach `mass_Num`. Message 102 (approve) or 1004 (reject) is never sent, and the screen waits forever.

My fix is to keep a `mass_Item` field, set it to `p` just before calling the callback, and have both callbacks read that instead of indexing `checkedList`. Passing `p` as a parameter would be tidier. I'm avoiding it because it changes two public method signatures, and other callers probably need checking first. The field is only reliable if requests and callbacks run one after another, which the loops suggest. If they ever run at the same time, the field could be overwritten, and that would need another look. In both catch blocks I increment `mass_Count` and send the same completion message the success path uses once it equals `mass_Num`. I'm assuming the callbacks already do this increment on both their success and failure branches, as the comment says, so each item is counted exactly once.

A test should run a batch of three checked deposits with one malformed response. It should confirm that the completion message fires exactly once, that each valid response updates its own deposit, and that the malformed item still counts. It should cover both approve (102) and reject (1004).